The provider fields and parameters in the SessionStoreProvider factory have names that say nothing about what they supply. "requestProvider", "clientProvider" and "tokenProvider" actually hold the coroutine dispatcher, the SweetLifeApi and the CatalogDao2. The parameters of provideSessionStore are just as misleading: "store", "dataSource" and "source". The get() method casts each provider by position, so a wrong order only fails at runtime. These names make it easy to wire the arguments in the wrong order. The names should say which dependency each one carries, the same way the sibling factories are being renamed. Behaviour and argument order must not change.

Right now SessionStoreProvider keeps the module and three untyped dagger.internal.Provider fields. The constructor and create() take them in a fixed order, and get() casts them in that order: the first to kotlinx.coroutines.CoroutineDispatcher, the second to SweetLifeApi and the third to CatalogDao2. The results go to provideSessionStore, which calls provideProfileRepository on the module and wraps the result in checkNotNullFromProvides. Because the providers are raw, position is the only contract. The existing comment warns that any other order throws ClassCastException.

The names are the problem. "requestProvider" holds a dispatcher, "clientProvider" the API and "tokenProvider" a DAO. Anyone rewiring create() reads these names, so they can easily mismatch a provider without the compiler noticing. The fix is a pure rename. The fields become dispatcherProvider, sweetLifeApiProvider and catalogDaoProvider. The static method's parameters become coroutineDispatcher, apiServices and catalogDao, which probably match the naming used on the module method. I am not adding generics or changing types. That would be a bigger change and would break symmetry with the other factories getting the same treatment, ManagerProvider, DaoProvider and SearchRepositoryFactory. Keeping all of them as renames keeps the set consistent.

The edge case to watch is order. The constructor, create(), the field assignments and the casts in get() must keep the same sequence of dispatcher, API, DAO. Reordering one spot without the others would compile fine with raw Providers and then fail at runtime. I also reword the comment in get() so it names types instead of the old field names, so it stays accurate. The public method names create, provideSessionStore and get keep their signatures apart from parameter names. Java callers are therefore unaffected. Still, any callers of create() should get a quick look to confirm they pass arguments in dispatcher, API, DAO order.

A test should build the factory through create() with three stub providers that return a dispatcher, a SweetLifeApi and a CatalogDao2. It should check that get() passes each one to provideProfileRepository in the right slot. A second test could confirm that a null from the module still fails through checkNotNullFromProvides. Together these pin the positional contract, so a later reorder shows up as a failing test rather than a ClassCastException in the app.